Migrating a policy of the "specified rule" type (rule policy type 1) links it to the wrong rules file. Policy migration reads the plain alertRules.json, not the rules file written by the rule migration step. As a result, running options 1, 2 and 3 in order either stops with a message that the rules file is missing, or resolves rule names from stale data. Policy migration should use the rules as they were just migrated, so each migrated policy names the correct rule.

In AlertMigrationTool, when a policy needs its specified rules and `rules` is still null, the code builds a path of ALERT_WORK_PATH plus "alertRules.json". If that file does not exist, it prints "Specified Rule type policy needed rules but alertRules.json file is not present…" and returns. Otherwise it reads RuleDataDTO[] from that file. The policy output goes to "alertPolicy.json_migrated", and the test deletes and then reads that exact name. So the migration outputs probably all carry the "_migrated" suffix, and the rules file the policy step needs is probably "alertRules.json_migrated". I still need to check which file option 1 actually writes. If it writes the suffixed name, the fix is to read "alertRules.json" + "_migrated" and to change the error message to name that file, so a user knows which step to run first. Copying or renaming files between steps would also work, but it only hides the mismatch.

The test should pin down the real sequence. It writes one AlertRule (ID 7, "CPU high") through RuleUtility, adds a "Mail" action, and clears both the old policy .obj file and any earlier alertPolicy.json_migrated. It then registers a type-1 policy "CPU policy" that holds a SpecifiedRule with ID 7 and runs menu options 1, 2 and 3 in turn. Finally it asserts that the migrated policy keeps its name and that its first rule resolves to "CPU high". This shows that the lookup reads the rules produced by option 1.